In the offline payment "other" order list, a refresh broadcast received after the user has scrolled through several pages reloads from the current page instead of the first. It can also append a missing list on later pages, and load more can stay off after a refresh that brings back data. Refreshing should show the first page fresh, and paging should keep working.

When the "refresh_order_confirmed_page" event arrives with 2 or 4, the observer calls OrderConfirmedPage with whatever pageNo holds. After load more, that is a later page. The response handler only replaces the adapter's data when pageNo is 1, so the refresh appends page N's items instead of resetting the list. I reset pageNo to 1 before the request. Doing it in the observer keeps the existing pageNo == 1 branching in the handler as it is. On non-first pages the handler passes list straight to mAdapter.addData, and list can be null. I guard that call but still call finishLoadMore, so the footer does not hang.

Load more also needs attention. I expect emptyView or an earlier end-of-list state turns it off, though that still needs a look. Nothing turns it back on when a later response has data, so I enable it in the non-empty branch before the short-page check. A test should emit the event after paging and confirm a page-1 request replaces the list. It should also cover a null list on page 2 without a crash, and check that load more is enabled again after an empty result followed by a full page.